Several screen tests close a settings screen and then reopen it to confirm the saved values stick. Each test rebuilds that "open the same screen again" step by hand from the previous screen's intent, and the same copy appears across many test classes. Other repeated steps, such as reaching a row under Mine or opening a recording's play screen, are duplicated the same way. I want each of these steps written once and shared, so the tests read more simply and any change to how a screen is reopened is made in one place.

In this test class, three tests end the same way. The device settings test applies a nickname and the quiet-alert switch. The schedule test drags on the `HourSelectView` and presses `button_ok`. The recording test turns on the `quiet` switch. Each then calls `StartApp.start(new Intent(x.getIntent()))` to reopen the screen it just left, and only then checks the stored state. The alarm, network storage and other job tests repeat the same line. I want that reopen to live in one static helper on `DeviceSettingsJobsTest`, probably `again(activity)`, and have every caller go through it. With `Intent` no longer used here, its import goes. The helper has to keep copying the original intent, not build a fresh one, because the reopened screen almost certainly depends on the extras that identify the device. I am leaving `StartApp.settle(50)` at each call site rather than folding it into the helper, so the timing each test relies on stays as it is.

The other duplicated steps get the same treatment. The "sign in, tap `layout_mine`, settle, tap a row" sequence becomes one shared `mine(id)`, which `LocalDevicesJobsTest` and `AppSettingsJobsTest` both use. Opening the first recording's play screen becomes `play()` in `RecordingsJobsTest`, used by both the playback test and `download()`. The existing assertions pin the behaviour and should stay untouched: "Saved", alerts in quiet, "Cellar door", `kept[1][8]` equal to 3, the quiet switch checked, and the scene flag on the fake cloud. If they all still hold, the reopened screens really do read back the persisted values.